Visibility in the generated binding classes is set through several differently named helper classes: VisibilityBindingAdapter, ViewBindingAdapter and ViewStateAdapters. They all offer the same setVisibleIfTrue and setGoneIfTrue calls. This split makes the code hard to follow and easy to get wrong. All of them should use one shared helper class, ViewBindingAdapters in app.binding.adapters, and each view should still show and hide exactly as it does now.

Today TagItemBinding4 uses VisibilityBindingAdapter to toggle its icon pairs. In the 116 branch, setVisibleIfTrue on firstIcon and setGoneIfTrue on secondIcon are both driven by javaLangStringIsEmptyBoolean, so exactly one of the two is shown. The 106 branch does the same for thirdIcon and fourthIcon with javaLangStringIsEmptyBoolean2. Other binding classes do the same thing through ViewBindingAdapter or ViewStateAdapters, with the same method names and the same (View, boolean) shape. The problem is duplication, not a behaviour bug.

I will point every call site at ViewBindingAdapters and add the import in each class. This touches ClickableTextBinding2, CommentReplyBinding, EditorBinding3, ActionButtonsBinding3, SaveDraftSuccessDialogBinding2, SwitchSettingsBinding, SelectNewCategoryBinding, TrophyItemBinding, DonateFormBinding2, PhotoPageBinding and probably more. I will keep the dirty-flag masks and arguments exactly as they are. I could keep the old classes as aliases, but having more than one name is the thing I am trying to remove. I still need to check that the old adapters all behave the same way. In particular, I need to confirm that "not visible" means GONE rather than INVISIBLE in each one, so the merged class does not change any layout. A test should cover each icon pair with empty and non-empty tag text and check that exactly one icon of each pair is visible.